Setting a descriptor value that is not a plain String on a system descriptor of a process instance, work item or document, or on a process-instance attribute, fails with an uncaught ClassCastException. These cases should take the value's text form, as the other descriptor cases do. Separately, an existing workflow document is not checked before update, while a new one is treated as existing. Both need fixing.

In the descriptor-setting code, the system cases for process instances, work items and documents call the system setters with attributeValue cast straight to String. The process-instance attribute case does the same in doxisPI.setAttribute. The existing comment admits the problem: any non-String value, such as a number or date, throws a ClassCastException that the handlers below do not catch. The other cases already use strAttributeValue, which is probably the value converted to text earlier in the method. I will pass strAttributeValue in all four places. Adding a type check before each cast would only swap one failure for another. Reusing the text the method already builds keeps every branch consistent. The stale comment becomes a short note that these setters take the converted text.

Further up, bExisting is assigned from wfDR.isNew(), so the name means the opposite of its value. The block that fetches the Doxis document and runs checkWflObj therefore runs only for new documents, where there is probably nothing to fetch, and skips existing ones. I will invert the test to !bExisting rather than rename the variable, because other uses of bExisting later in the method still need a look before renaming. Tests should set an Integer or Date value on each system descriptor kind and on a process-instance attribute, and check that no exception is thrown and the stored text matches the converted form. A further test should confirm that an existing document is fetched and checked, while a new one is not.